The Google login flow can get stuck or crash. When a connection failure has no resolution, the client just reconnects and can loop indefinitely. Starting the sign-in screen crashes if no activity is available. Resetting the login state also drops the API client. Failed attempts should end cleanly as a failed login, and the client should stay usable.

In the connection-failure handler, when an activity exists but `clientFactory.resolveConnectionFailure` starts no resolution, the code calls `apiClient.connect()` again. If the failure is persistent, that connect likely fails the same way and re-enters this handler. The result is a retry loop and no result for the caller. Calling `failLogin((String) null)` instead ends the attempt and reports a failure. That fits the neighbouring branch, whose comment says the attempt ends when no activity can show a resolution.

In `startSignInActivity`, `callback.getActivity2()` can probably return null, and the code dereferences it directly. I'll read it once into a local. If it is null, I clear `loginInProgress` and return without starting the intent. I'm not calling `failLogin` there, though I should check how callers expect that case to surface. In `resetLoginState`, setting `apiClient` to null after `signOut(false)` probably breaks later code that assumes the client still exists, so I'll keep the reference. Tests should cover three things: a failure with no resolution reports a failed login and never reconnects; a null activity clears `loginInProgress` without crashing; `apiClient` is still set after a reset.